Logging a share has three public names in the share stats helper: recordShare, record and reportShare. All three do the same thing, and callers use them inconsistently. The helper should offer a single name for this, with every share site calling it, so the duplicate aliases can go away.

Right now recordShare does the real work. It posts the share log through RetrofitClient with the source as a string and the platform as an int, and it logs an error on failure. record and reportShare only forward to it. ShareActivity and ShareUtils call recordShare, and PackageDetailActivity calls reportShare. The same cleanup is underway in BitmapUtil and AppInstallUtils, and in BitmapUtil the short name is the one that survives: compress replaces compressThumb and toByteArray. To match that, I keep record, move the body into it, and delete recordShare and reportShare. Deleting the aliases instead of marking them deprecated is fine because the callers are updated at the same time.

Every caller has to switch to record with the same arguments. Order matters because platform comes first and source second. The (1, 2) and (0, 2) calls in PackageDetailActivity have to stay as they are, and so does the transactionId<4 guard in ShareUtils. Other files probably still use the old names and need a search. The compiler will catch any that are missed. A test should check that record still posts the same source and platform.